Some activities import the app's generated resource class under an alias, AppResources, instead of plain R. TemplateListActivity and AuthenticationActivity are two of them. Every layout, view id, drawable and menu lookup in those files is written through that alias. That makes them read differently from normal Android code and harder to search or copy between files. Resource references in these activities should use the conventional R name, with no change in behaviour.

TemplateListActivity imports com.zenlator.editor.R as AppResources. It uses the alias everywhere it touches resources: setContentView with the template list layout, findViewById for rv_template, the back-arrow drawable passed to setHomeAsUpIndicator, the backup/restore menu it inflates, and the two menu item ids checked in the options handler. The alias only renames the class, so nothing is wrong at runtime. The cost is readability and consistency. Anyone grepping for R.id.backup_to_firestore won't find this file, and snippets moved from other activities need rewriting. I plan to drop the alias and import R directly, then swap every AppResources reference to R.

The code already shows the one place where plain R could be unclear: the options handler compares against android.R.id.home. That stays fully qualified, so the app's R and android.R remain distinct and nothing clashes. I need to check that no other R is imported or in scope in this file, such as a library R or a second alias, because the unqualified name would then be ambiguous. I'll also make sure no AppResources reference is left over. If one were, the file would fail to compile, which at least makes it easy to catch.

AuthenticationActivity has the same alias for its layout and its google_button and imgClose ids, so I'll treat it the same way. Other files in the project may also use the AppResources alias and probably need a look. Since behaviour is unchanged, there is nothing new to assert in a test. A successful build, plus a quick check that the menu inflates and that the backup and restore items still route to their handlers, is enough.